The two region list fragments extend a base class `g` imported from `b.k.a`, and override methods with unclear names like `M()`, `a(...)` and `b()`. They cannot simply be added through the support fragment manager of a `FragmentActivity`, so the launcher screen cannot show both region lists next to the ads. Both fragments should be ordinary AndroidX fragments, with their view setup, host attach and detach, and region request running at the usual lifecycle points. When the launcher starts, each list should appear in its own container.

Today `RegionOneFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Context)` to take the host, `a(View, Bundle)` to call `requestRegions()`, and `M()` to null out `host`. It gets its context through `b()`. Its own comments treat these as the view-creation, attach, view-created and detach steps. A host activity built on `androidx.fragment.app.FragmentActivity` expects `androidx.fragment.app.Fragment` instances, though. It is unclear whether anything would ever call these oddly named overrides, so the region request and the adapter setup probably never run. `RegionTwoFragment` has the same shape and needs the same treatment.

I'll make both classes extend `androidx.fragment.app.Fragment` and rename each override to what the comments describe: `onCreateView`, `onAttach`, `onViewCreated`, and `onDetach` for `RegionOneFragment`. I'll also replace `b()` with `getContext()`. The method bodies stay as they are. A wrapper or shim around `g` would keep the unclear names alive and still would not give the fragment manager a real `Fragment`, so I'm not taking that route. The order of work matters and stays the same. `onCreateView` creates a fresh `regions` list and adapter before `onViewCreated` calls `requestRegions()`, so the callback always has a list and an adapter to append into. A recreated view starts empty and sends a new request. `getContext()` is non-null between attach and detach, which covers `onCreateView`.

The fragments need `RegionOneAdapter` and `RegionTwoAdapter` with the listener interfaces the fragments implement. The app also needs a launcher `MainActivity` that implements `RegionHost` and adds both fragments to their containers when `savedInstanceState` is null. A Robolectric test should start the activity through the launch intent and check that the application is `MainApplication`. It should also check that each container holds the right fragment type and that the ad banner and context are wired up.